The custom input field misbehaves in several ways. A hint colour set in the layout is read but never applied. When the maximum length is set, a two-unit character can push the text past the limit. Deleting a selected range of more than one character leaves part of it behind. The clear icon appears on focus even when the field is configured to hide it. The typed-array attributes are also never released. The field should respect its hint colour, enforce the length limit exactly, delete selections fully and honour the clear-icon setting.

The constructor reads hintColor from the styled attributes but never passes it to editText, so the layout's textColorHint has no effect. It also never recycles the TypedArray after reading maxLength. I'll apply the hint colour right after reading it and recycle the array once the last attribute is read, before building the filters.

The LengthFilter override has two faults. When source is empty and a range is being deleted, it returns dest.subSequence(dstart, dend-1). Removing a single character gives an empty sequence by accident. Removing a wider selection puts back all but the last deleted character. Returning an empty sequence, dest.subSequence(dstart, dstart), deletes the whole range. The second fault is in truncateToLength. It returns the first prefix whose byte length plus the existing length reaches at least lhm. If no prefix reaches it, the loop ends and returns the whole source. With 63 units present and one two-unit CJK character typed, the empty prefix gives 63, which is under the limit. The loop then ends and the character is inserted, making 65. I'll change the test to look one character ahead. If adding character i would exceed lhm, the function returns the prefix before it. That gives the longest prefix that fits, and the whole source when everything fits. The documented cases still hold: 60 present with "abcdef" gives "abcd", and 64 present gives "". I'll reword the doc comment to match.

In the focus listener the icon is shown whenever the field has focus and text, ignoring cleanVisible. That field is probably set from an attribute that turns the clear icon off. I'll hide the icon when cleanVisible is false as well. Other places that make the icon visible, such as a text watcher, probably need the same check, and I still need to look at them.

Tests should cover several cases. The hint colour from attributes should reach the EditText. Typing a two-unit character at 63 of 64 should be rejected, while pasting a mix should be cut at the exact boundary. Deleting a multi-character selection should remove all of it. With cleanVisible false, focusing a non-empty field should keep the icon gone.